Several business objects expose list properties such as invstkList, filtered_invstkList and blocked_invstkList. If a list gets into the object's field without going through its setter, the property returned by its getter holds no list. UI code bound to the property then shows nothing. The getters should always return a property that reflects the field's current list, so bindings work however the object was filled.

Right now each property getter creates a SimpleListProperty on first access if there isn't one, and returns it. Comments elsewhere say the property starts without a list and only gets one through the corresponding set…List call. So when the plain field (invstkList, filtered_invstkList, blocked_invstkList) is filled some other way, the property's value stays null while the field holds data. Probably deserialization or direct field assignment does this. Consumers bound to the property then see an empty or null list. The same pattern appears across many classes, so I am fixing it everywhere with the same one-liner.

In the getter, after ensuring the property exists, I will set its value to FXCollections.observableList(field) if the property is still null and the field is non-null. This wraps the existing list instead of copying it, so the field and the property share one backing list. I only fill when the value is null, so a list already set through a setter is never overwritten. If the field is null, the property stays empty as before. A test should fill the field directly, call the getter and check that the property holds those elements. It should also check that a list assigned through the setter is left as it is.